When the shopping cart changes somewhere else in the app, the main screen updates only the cart badge. The Cart tab keeps showing its old product rows and total until it is reloaded. Any cart change should also refresh the Cart tab, so its list and prices always match the badge.

Today MainActivity handles the "updateShopNum" event by calling only updateShopNum(), which refreshes the badge count. Nothing tells ShoppingCartFragment that the contents changed, so its list, selected count and total go stale. The fragment probably already reloads when it receives a BaseEventBean tagged "ShoppingCar", which I still need to confirm. If so, the simplest fix is for MainActivity to post that bean right after updating the badge. Then every place that signals a cart change refreshes both the badge and the list, and no caller has to post twice. Teaching the fragment to parse the string event as well would give it two reload paths.

Posting while the Cart tab has not been created yet should do no harm, because EventBus simply finds no subscriber. What I do need to check is that the fragment's reload never posts "updateShopNum" itself, since that would loop forever. I also want to fix the quantity dialog so it reads the current value at click time instead of a value captured when the dialog opened. A test should change the cart and then wait until the fragment's rows and total reflect the change.